The abstract base class ScreenTest has its own code for choosing an item from the last popup menu. It reaches into the Robolectric popup window, searches the view tree for a ListView, and clicks the row with a matching id. Other test helpers probably need the same ability. This lookup should live in one shared place so the screen tests stop carrying a private copy that can drift out of sync.

Right now `popup(int id)` calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and takes its content view. It hands that view to a static `list(View)` helper, which walks the `ViewGroup` tree depth-first and returns the first `ListView` it finds. It then loops over the adapter, casts each item to `MenuItem`, and calls `performItemClick` on every row whose item id matches. After that it calls `settle()`.

I want `popup` to become a one-line delegation to `Screens.tapPopupItem(id)`, followed by `settle()` exactly as before. Keeping the mechanism here and copying it elsewhere is the obvious alternative, but that is what causes drift. The helper needs a look to confirm it keeps the current behaviour: clicking every matching row, failing with a null dereference if no `ListView` is found, and doing nothing if no match is found. The case where the popup window is null should also be checked, though the current code does not guard against it either.

With the helper gone, the `MenuItem`, `ViewGroup`, `ListView` and static `shadowOf` imports become unused and go too. `list(View)` is package-visible and static, so I need to check that no other test calls `ScreenTest.list`. Existing popup-driven tests should still pick the same menu items.